AccountTest can end a test while the app still has backend requests pending. Those requests then get answered after the test's state is gone, or while the next test is running, which makes results flaky. Each test should finish only after its requests have been answered.

Today AccountTest opens the login screen in a @Before method and has no teardown. A test that taps through login or account actions can return while requests to the fake backend are still pending. Their replies then run against state that is already torn down, or while a later test is running, so test order can change the outcome. The same pattern probably affects LoginTest, ProfileTest and SettingsTest, so the fix should go into a shared helper in Screens rather than into each test.

I'll add a settle() helper that idles the main looper in short steps and stops once the backend's recorded path count stops growing. It also gets a hard time cap so it can't hang. Each of these test classes then calls it from an @After method. That is better than adding a fixed sleep or idling the looper once, because replies can trigger follow-up requests. Inside a test that logs in twice, as LoginTest does, settle() also needs to run before the login info is cleared. A useful check is that running the tests repeatedly and in any order gives the same results.